Importing an NMEA log produces nothing useful today. Real files start every sentence with "$" and a talker id, as in "$GPGGA", so positions, wind, heading and speed are never recognised. Even when a log does come back, the imported channel names (timestamp, latitude, longitude, wind, heading, sog, cog) are missing from it. The name and boat number also come out wrong: the start of the file name is cut off instead of its extension, so "boat12.nma" does not give "boat12". NMEA imports should produce the full track with its channels and a sensible name and boat number.

In `readNmeaSentences` each line is split, and the type is taken from `pieces[0]`. The code then checks `messageType.startsWith("GGA")`, and does the same for ZDA, MWD, HDG and VTG. But the first field of a real sentence is something like "$GPGGA": a dollar sign, a two-letter talker id, then the type. None of these checks can match, so no ZDA date is stored, no GGA time is formed, and no sail points are built. The fix I want is to test the end of the field with `endsWith` instead. That works for any talker id without me having to list them. I'm adding a comment that explains the field layout.

Next, once parsing succeeds, `importNmeaFile` goes through "timestamp", "latitude", "longitude", "windspeed", "heading", "winddir", "windmag", "sog" and "cog" and calls `removeValue` on each. That strips out exactly the channels this importer supplies, which makes no sense. The comment above the loop, "Remove the imported values", shows the intent went astray. Those names should be registered on the `BralaVex` with `addValueName`, so the rest of the app knows which values the log carries. The file source label assignment and the sail point count logging stay as they are.

Third, the display name handling uses `drop(4)`, which removes the first four characters. The nearby comment even says so, but the goal is clearly to remove an extension such as ".nma". `dropLast(4)` does that for both `parseBoatIndex` and the name. A display name shorter than four characters simply becomes empty, and `dropLast` does not throw on that. The same `drop(4)` appears in the GPX, AirMar, Cyclops and Faro importers, so I'm changing all of them together. The Velocitek importer already uses `dropLast(4)`. While I'm there, its call moves to the plain `parseBoatIndex(...)` form the other importers use.

Imports also need to line up across the importers. Every importer now refers to `parseBoatIndex` through `app.device.FileHelperKt`, and the NMEA helpers through `app.device.NmeaHelperKt`. I'm not sure that qualified form resolves, so I need to confirm it compiles wherever those helpers are declared. A few other things change alongside this and are worth checking too. Two files now call `normalizeQuotedNames` in extension style, and the CSV reader package becomes `csv.CsvReader`. `importFromUri` becomes `importSailRacerFromUri`, so its callers need updating. The Cyclops reader no longer saves inside the reader; the caller saves once the name and description are set. The Faro reader now continues from the buffered reader after the header instead of re-reading the first line.

One thing I'm deliberately leaving alone for now: a short MWD, VTG or GGA line can still throw on a later index, which ends the whole import with null. The existing comment already documents that.

For tests, I'd feed `readNmeaSentences` a small stream with "$GPZDA", "$GPGGA", "$GPMWD", "$HCHDG" and "$GPVTG" lines and assert that sail points appear with the right time, position and values. A separate case should check that a ZDA is needed before any GGA produces a point. At the `importNmeaFile` level, the log should list all nine value names. A display name like "boat12.nma" should yield name "boat12" and the boat number `parseBoatIndex` gives for that string.